Ragdolls built from any animation other than "0_cAn" are supposed to get the head-break treatment, but it does not land on their head as expected. Those ragdolls should get the head break applied to the head they actually end up with.

In the ragdoll setup, the else branch builds the skeleton through buildBodyParts and then immediately calls textureSource.applyHeadBreak(this). The loop that copies each skeleton entry into the creature's parts map only runs after the if/else. applyHeadBreak reads the head from the creature's parts, so at that moment the head from this skeleton is not there yet. It probably finds nothing, or whatever parts held before.

The smallest fix is to move the call below the copy loop, guarded by a check that animationName is not "0_cAn". I am assuming the first branch handles that animation, which I should confirm. I could instead copy parts inside each branch, but the loop is shared, so duplicating it is worse. Changing applyHeadBreak to take the skeleton would alter its contract for any other callers. I will add a short comment explaining the ordering. A test should build a ragdoll with a non-"0_cAn" animation and check that the head break hits the head actor stored in parts. A "0_cAn" ragdoll should still get no head break.